CategoryPresenter's factory has to match the presenter's renamed constructor parameters: `userProfileAndMajorityToUiTransformer`, `shoppingCartModel` and `categoryModel`. While the names differ, the named-argument call fails to compile and the Category screen cannot be built. The dependency types it resolves stay the same.

Today CategoryPresenter__Factory builds the presenter with named arguments, passing `profileToUiTransformer`, `shoppingCartCatalogModel` and `model`. The presenter's parameters are probably being renamed to match the names used by other presenters. Those presenters use `shoppingCartModel` for the cart and `userProfileAndMajorityToUiTransformer` for the profile transformer, and EvreVelPresenter's factory is being moved to the same names. Once the constructor is renamed, the old keywords no longer resolve. The fix is to rename only those three argument keywords. Each one keeps the same `targetScope.getInstance` lookup and cast, so every dependency still resolves to the same type, including ShoppingCartCatalogModel.

I rename rather than switch to positional arguments. Named arguments protect against reordering, and the other factories keep them too. Any code that reads these properties by name has to follow, for example the commands that cast `presenter.shoppingCartModel` to ShoppingCartCatalogModelImpl. Those still need a look for CategoryPresenter. The compile itself is the main test, plus one check that the factory builds a presenter from a scope that provides these types.